When the NMA collector adapter returns nothing, or a result with no result set, the scheduler task either reports an empty result or throws. The failure is then logged as an adapter-creation failure. A null result should be logged as "return null" and skipped, with no bogus report and no misleading error.

In NmaCollectorSchedulerTask, once adapter.call(inputParameter) returns, the code calls report(rtn.getResultSet()) straight away, still inside the adapter != null block. The null check on rtn and on rtn.getResultSet() only runs after that. If rtn is null, the dereference throws. The catch block then prints "createAdapter(...) failed!", which points the reader at the wrong cause. If the result set alone is null, report is handed a null and may fail in its own way. Either way, the "NmaCollectorPollingTask return null!" branch that was meant to handle this case never gets a clean chance to run.

The simplest fix is to move report so it runs after the guard, once both rtn and its result set are known to be non-null. The existing null branch then catches both cases and returns null. An adapter that is null still leaves rtn null, so that path now falls into the same branch, which seems correct. Whether report handles an empty but non-null set is worth a look.

A test should check three things. A null result must not reach report and must not be logged as an adapter-creation failure. A non-null result set must be reported exactly once.